The version string "4.9.34" is hard-coded in several places: the jar version header written into extracted-parameter output files, and the GUI title and About text. These drift apart whenever a release is cut. Output files and the GUI should always report the same, current version from a single source.

In DataManager, two methods that save extracted parameters each write a header line with the literal "#jar version : 4.9.34" before the column labels. The GUI repeats the same literal in its window title and About box, and the About box also hard-codes a release date. Bumping the version means finding and editing every copy by hand. If one is missed, files claim to come from a jar they were not produced by, which undermines traceability of results. I'll read the number from one shared Version class, Version.NUMBER, and the GUI will use Version.DATE for the date. A build-time resource lookup was an option, but a plain constant needs no extra packaging and cannot fail at runtime.

The header text before the number must stay byte-identical, so any script that parses "#jar version : " keeps working. Both save methods need the import and the same edit. A test should save a small parameter set and check that the first line equals "#jar version : " followed by Version.NUMBER. Separately, I'll swap the bare index literals 3 and 2 used for the [Alpha/Fe] and [Fe/H] positions in other classes for ThetaType ordinals.